Screens like ConfirmScreen call the request helpers through Network, which mixes server-request calls into a class whose name does not say what it handles. We want screens to use one clearly named dispatcher class for leaving rooms and requesting categories and stages. The network behaviour must stay the same.

In ConfirmScreen, four calls go to static helpers on Network. One is leaveRoom with the table's screen stack, sent when the top screen is a TableScreen. The other three are requestCategory for the selected category id, called twice, and requestStage with GameSession.stage when the wardrobe opens. The request helpers and the message dispatching are moving into a new documented class, Navigator, which also lists the frame layout and message types. So every caller has to point there. BoardScreen's sendMove, sendState and sendPath need the same change, and so does SongPickScreen's joinRoom.

I am keeping the method names and arguments exactly as they are, so each call site only needs its class name changed. I could leave forwarding stubs on Network, but that would keep two entry points. It is cleaner to rename and fix every caller at once. Other screens may still call Network and need a look. A test should check that leaving a table and opening the wardrobe still send the same requests, with the same category id and stage.